The serializer and equality code for PostRatingResponse depend on helpers from a package called `unnamed`, with names like `fq0`, `v90`, `va2` and `x10`. Nobody can tell what these do, and the model classes are tied to a package that is not part of kotlinx.serialization or the Kotlin runtime. An unknown element index ends with a `return null` from deserialize instead of a clear failure. I want this class, and the sibling DTOs written the same way, to use the standard kotlinx.serialization and Kotlin runtime APIs directly. Serialized output should stay the same, and unexpected input should fail clearly.

Today `PostRatingResponse.equals` compares `data` through `fq0.I`. `childSerializers` wraps `PostRatingDto.$serializer.INSTANCE` with `va2.y`. `typeParametersSerializers` returns `fq0.q`. In `serialize`, `output.w(descriptor)` guards whether a null `data` is still written. When `decodeElementIndex` is neither a known index nor the end marker, `deserialize` calls `v90.e(decodeElementIndex)` and then returns null. The `$serializer` also carries an `@x10` annotation whose purpose is unclear. From the call sites, these line up with `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder.shouldEncodeElementDefault` and an unknown-field failure. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also come from `unnamed` and should come from kotlinx.serialization.

My plan is to point every call at the real library API rather than keep thin local wrappers under better names. Wrappers would keep the indirection and the mystery `unnamed` dependency alive. The `shouldEncodeElementDefault` call needs both the descriptor and the element index, which is 0 for `data`, whereas `w` took only the descriptor. For the unknown index I will throw `UnknownFieldException` directly, so deserialize can no longer hand back null for malformed input. I am dropping `@x10`. If something like a keep rule relied on it, that probably still needs a look.

Behaviour that must hold: a null `data` is still omitted unless `shouldEncodeElementDefault` returns true. When `data` is written, `encodeNullableSerializableElement` is still used, so an explicit null can be emitted. Absent key and explicit null both decode to a null `data`. Equality on a null `data` keeps working because `areEqual` handles nulls.

The same migration applies to the sibling DTOs, such as `ReplyRefDto`, `SubscribeResponse` and `PostRefDto`. There, element accessors like `decodeStringElement` and `decodeIntElement` must take the descriptor first and the index second, and string-building helpers become plain `StringBuilder` calls. Tests should pin down four things: round-trips with `data` present, `data` absent and `data` explicitly null; encoding with and without defaults enabled; an unknown element index raising `UnknownFieldException` rather than returning null; and `equals` between instances with equal, differing and null `data`.